The preference keys "BOOT", "REGID" and "REGURL", the 3000 ms delay before the no-connection error appears, and the Japanese dialog titles and messages are written out as literals in many fragments and in BaseActivity. A key typed differently in one place would silently write where another screen never reads, and changing the delay or a message text means hunting through every screen. These values should be defined once and shared by every screen, so that they stay consistent and each one can be changed in a single place.

ContinueFragment now hard-codes four kinds of literal. It posts errHandler after 3000 ms when there is no connection. It shows "未入力" dialogs for an empty member number or an empty passcode, checking the number first. On an "OK" response it stores "BOOT" as true with commit(). Otherwise, if the fragment is still added, it shows an "エラー" dialog with the continue-failure message. The same "BOOT", "REGURL" and "REGID" keys and the 3000 delay recur in RegistFragment, StartFragment, SettingFragment, WebViewFragment, GalleryDetailFragment, the other WebView and grid fragments, and BaseActivity, where BOOT, REGID and REGURL are read back at startup.

I am putting them in one Config class in the config package: errDelay, bootKey, regIdKey, regURLKey, and the dialog strings enteredTitle, memNoEntered, memPassEntered, errTitle, continueErr and inviteErr. I considered Android string resources for the texts. But the keys and the delay are not UI text, and one plain class keeps every call site a simple field reference without a Context. The constants must hold exactly the current values: the key strings, 3000, and the Japanese texts. Otherwise existing installs lose their stored BOOT, REGID and REGURL values, or users see different wording. Control flow stays the same: the order of the number check before the passcode check, commit() versus apply(), and the isAdded() guards.

Every file that uses Config needs the import, and some gain one here. ContinueFragment, RegistFragment, StartFragment and BaseActivity still need a look to confirm they import it. A test should pin the constant values: bootKey is "BOOT", regIdKey is "REGID", regURLKey is "REGURL", errDelay is 3000, and the dialog strings match their former literals.